When an H5 page closes itself (page_close / closePage), the host that embeds BtsWebView is not told directly. Only the generic visibility callback fires. Embedders such as the detail H5 card need a dedicated hook that reports a self-close and says whether it came from outside, so they can react by dismissing, cleaning up or reporting.

Today `close(boolean isOutside)` clears `currentUrl` and then calls `callback.onVisibilityChanged(this, loadType, isOutside)`. That callback is for visibility in general, so a host cannot easily tell "the page finished itself" apart from other visibility changes. I want a small interface in the bridge package, `WebFinishCallback`, with `onFinishCall(FlexBox, boolean)`. BtsWebView keeps it in a field, and `close` calls it with `this` and `isOutside` before the existing visibility notification. That keeps the current ordering and behaviour for existing users, and a null check makes the callback optional.

For registration I overload `setNormalCallback` with a `WebFinishCallback` parameter instead of adding a differently named setter. This probably needs a look: a caller passing an anonymous object that implements both types would be ambiguous, and Kotlin callers using a lambda may need an explicit type. Tests should check three things: the finish callback receives the same `isOutside` value as the visibility callback, it runs before that callback, and `close` works when no finish callback is set.